The commissioning screen no longer builds. The custom dialog's title setter has been renamed across the app, and the pairing and security-code prompts still call the old name. Update this screen to the new dialog API so it compiles and the prompts show their titles as before.

In this activity the pairing confirmation dialog and the security-code entry dialog each call setDialogTitle right after setting the window attributes. One passes the localized R.string.pair, the other a hard-coded "Enter security code". The dialog class's title method is being renamed to setTitleText, and callers elsewhere are moving to it. The same goes for setDialogTitleColor becoming setTitleColor and setPositiveButtonListener becoming setOkListener. Until these two calls match, this file fails to compile. Keeping a deprecated alias in the dialog class would leave two names for one thing, so I'd rather update the call sites.

This is a pure rename. The window attributes, the inflated layouts (dialog_alert_window and dialog_security_code) and the title strings stay as they are. I still need to search the rest of the project for leftover old names, including the color and listener setters and the renamed callback and Utility methods. A build, plus opening both dialogs to confirm the titles appear, is enough to check it.